Sending a test email with SSL enabled changes how every later email in the application is sent, even after SSL is turned off. The mail settings leak across senders through JVM-wide state. Each send should use only its own settings, so one configuration cannot break the next.

Right now the EmailSender constructor takes System.getProperties() as its mailServerProperties and puts the SMTP host, port, auth and the SSL or STARTTLS keys into it. That object is the JVM-wide one. So after a sender with SSL on, a key like mail.smtp.socketFactory.class stays in the process, and any later sender built without SSL still picks it up. Clearing the keys after each send would be fragile, because some keys might be missed. A fresh Properties per instance fixes the cause directly. I need to check that nothing else relies on reading these values from the system properties. While I'm here, the transport path connects and sends but never closes the Transport. If connect or sendMessage throws, the connection leaks, so I wrap both in try/finally and close it.

For the test, I extend the NotificationJobsTest flow. I set the server back to 127.0.0.1, tick "SSL enabled" and click "Send test", which should give the expected warning. Then I assert that System.getProperty("mail.smtp.socketFactory.class") is null, which shows nothing leaked into the process.